SearchActivity has several local variables that are assigned and never read. Each "go to" scroll button handler for Instagram, Vine, Twitter, YouTube, Tumblr, Flickr, DailyMotion and Reddit fetches the display height and never uses it. The YouTube detail launcher computes an offset from the URL length that is also never used. These produce unused-variable warnings and make readers think height or offset matters somewhere. The same pattern occurs in several other activities. The dead locals should go, with every button's scroll behaviour and the YouTube embed extraction left exactly as they are.

Every branch of the click handler in SearchActivity follows one shape. It gets the default Display from the window manager and reads its width. It subtracts the intrinsic widths of that section's "go to" image and platform icon. Then it scrolls that section's horizontal scroll view to the right by a fraction of what remains. The fraction is a third for Instagram, Vine and Flickr, a quarter for Twitter, Tumblr and Reddit, and a half for YouTube and DailyMotion. Each branch also stores display.getHeight() in a local such as height, heightvine or heightreddit. None of the scrollTo calls reads it, because the vertical position is always the scroll view's own getScrollY(). So the height locals are dead.

The YouTube launcher further down has the same problem. It computes len from videoUrl and then sets i to len - 24. The embed string comes from videoUrl.substring(25, len) with the fixed "?version=3&f=standard&app=youtube_gdata" suffix stripped out, so i is never used. The constants 24 and 25 differ, which suggests i once played a part in working out the start index. It doesn't now, and keeping it only invites someone to "fix" the substring to use it.

I could push the repeated width logic into a helper that takes the two drawables, the scroll view and the divisor. That would shrink the switch a lot, but it is a behavioural refactor touching eight branches, and this cleanup aims to change nothing observable. I will only remove the unused declarations. len stays, since the substring call still needs it. Display.getWidth() is deprecated too, but swapping it for another API could change the numbers on some devices, so that is out of scope.

Edge cases mostly concern proving nothing shifts. getHeight() has no side effect that the scroll logic relies on, so dropping the call changes no state. In the YouTube path, removing i leaves the exception behaviour unchanged. A URL shorter than 25 characters still makes substring throw. A URL of exactly 25 characters still yields an empty embed. The videoId and Embed extras are filled the same way as before.

The same dead offset appears in MainActivity, YoutubeListActivity, YoutubeWordWideActivity and YoutubeLocaleActivity, named i, i1, embedStart or startIndex. It should be removed there as well so the URL handling reads consistently. RedditDetailActivity has two unused isYoutube booleans set from a contains("youtube") check. Deleting them is safe because contains has no side effects and setGifv(false) still runs. FlickrDetailActivity builds its view count through a throwaway StringBuilder, and plain concatenation gives the same text. I should still grep the rest of the project for further copies of the pattern.

Testing is mostly a compile check plus confirming the warnings are gone. If a test exists, it should check that each section's scroll distance still equals the display width minus both intrinsic widths, divided by that section's divisor, with Y unchanged. It should also check that the embed extracted from a typical gdata URL is the same string as before, including the empty and throwing cases at 25 and below 25 characters.